The storage-permission flow in the 3D skin screen depends on types and methods whose names, such as g.a.a_2 and g.a.b_2.a, do not say what they do. We want it written against the permissions library's own request and utility API so the code is readable and easier to maintain.

Today Fragm3D's requestPermission and showPermissionRationale take a g.a.a_2. RationaleClickListener calls its a() on any button press, whatever `which` is. PermissionHelper calls overloads of g.a.b_2.a for three checks: whether the permissions are held, whether to show a rationale, and whether the grant results pass. Overloads that share one name hide which check runs at each call site. I will switch to PermissionRequest and to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. This keeps the same branching and request code 0, and the names now say what each step does.

The library's PermissionRequest needs both proceed() and cancel(). RetryPermissionRequest therefore gains a cancel() that treats a cancel as a denial by calling onPermissionDenied. Like proceed(), it does nothing once the weakly held fragment is gone. The dialog stays non-cancelable and keeps its single allow button.

Tests should check three things. The listener calls proceed() for any `which`. proceed() requests the permissions with code 0. cancel() calls onPermissionDenied, and both methods do nothing after the fragment is collected.